BaseUploadHandler checks its arguments through an opaque helper, `unnamed.Validator.notNull`. Its name and package say nothing about where it comes from or what it throws. Related classes are moving their null checks onto the Kotlin runtime's standard parameter check. This handler should do the same, so that null-argument failures look the same across the codebase and readers can recognise them at a glance.

Today BaseUploadHandler calls `Validator.notNull` on the `context` in its constructor and on `recordList` in both `onUpLoadSuccess` and `onUpLoadFailed`. In the success path that check runs before any DAO work, so a null list fails early and an empty list goes through to `updateWait2Success`. I want to keep exactly that behaviour. The only change is which routine does the check: `Intrinsics.checkParameterIsNotNull`. The other classes in this sweep are moving from `dwd.c` or `Intrinsics.c` to the same call. I am not writing a local helper or an inline `if (x == null) throw`, because using the shared runtime routine keeps the failure message and exception type the same everywhere.

The parameter name strings stay the same, so messages still name "context" and "recordList". I also swap the import. I should check whether anything else still uses `unnamed.Validator` before anyone deletes it. A test should confirm that passing null to either upload callback throws before the DAO is touched, and that an empty list still reaches the DAO update.